The weight model's accessors are named after the wrong quantities. The getter that returns the BMI is called "water", a setter called "protein" stores fat, the one called "unit" holds the date, and so on. The converter between the weight bean and the model only comes out right because its mismatched names cancel out. This makes the converter, the Bluetooth weight screen and the analysis list hard to read and easy to break. Every getter and setter on the weight model should be named after the value it actually holds, and conversion and display should behave exactly as they do now.

Right now WeightConverter's forward mapping puts each bean value into the field of the same name, but only through misnamed setters. bean.muscle goes through setWater, bean.water through setVisceralFat, bean.bmi through setBodyFat, and bean.date through setUnit. The reverse mapping does the same with getters: getWaterProperty returns bmi, getProteinProperty returns visceralFat, and getBodyAgeProperty returns muscle. I traced each pair and they all end up in the right field, so the data round-trips correctly. The problem is the naming, not the behaviour. The IWeightModel interface makes it worse with notes that BMI "has a setter but no property getter" and body age "has a property getter but no setter". Both notes follow from the names, not from what the fields hold.

I could leave the interface alone and just correct the converter's comments, but then every other caller keeps the same trap. BluetoothWeightActivity already needs a comment to explain that getBasalMetabolismProperty means fat. The cleaner fix is to rename every accessor in IWeightModel and WeightModel after its backing field, so that each setter and getter pair shares a name. The two misleading interface notes disappear because every field ends up with both a getter and a setter. After the rename, the converter's calls read one to one. The callers need updating too: the activity's fat and BMI display, the date binding in WeightAnalysisAdapter, and the parcel constructor's comment. Whatever supplies valueBinder and stateBinder probably reads these properties as well and still needs a look.

I want no behaviour change here, so the test should pin the current behaviour before and after. I would map a bean with a distinct value in every field to the model and back, then assert that each field survives. I would also parcel a WeightModel and read it back, checking all eight doubles and the date. Distinct values are the point, because they catch any two fields being swapped.